The dialog helper routes button clicks through five small listener classes: three for single-button dialogs and two for two-button dialogs. Their names say whether the button text comes from a resource ID or a literal string. Apparently they only forward clicks to the caller's listener, so the split looks like copies of the same logic. I want one single-button click handler and one two-button click handler shared by all the dialog variants, with click behaviour unchanged.

Today each `DialogUtil` method that shows an `ActionDialog` builds the dialog the same way: gravity, cancelable flag, click listener and content view. Only the click listener class differs. The single-button methods use `ResourceIdSingleButtonClickListener`, `LiteralMessageSingleButtonClickListener` or `LiteralStringsSingleButtonClickListener`, each wrapping a `DialogUtil.SingleButtonListener`. The two-button methods use `ResourceIdDoubleButtonClickListener` or `LiteralStringsDoubleButtonClickListener`, each wrapping a `DoubleButtonListener`. The text source looks like it only affects how the content view is filled, not how clicks are handled. So naming listeners after the text source is misleading, and it probably means bug fixes have to be made in several places.

Rather than adding a shared base class, I'll keep one survivor of each kind and point every method at it. The resource-ID double-button class, documented as routing positive and negative clicks and skipping callbacks for a null listener, is renamed to `DoubleButtonClickListener`. The literal-strings single-button class, which reacts only to `btn_dialog_single` and ignores other views, is renamed to `SingleButtonClickListener`. Both stay package-private. Before deleting the other three classes, I still need to compare their `onClick` bodies against the survivors, because any small difference in view IDs or null handling would change behaviour for those callers. I also need to search for any other references to the old names.

Tests should pin down the following. In single-button dialogs, clicking `btn_dialog_single` calls the listener, and other views do nothing. Two-button dialogs send positive and negative clicks to the right callbacks. A null listener causes no crash, whichever text source the caller used.